The NetworkCapability enum in EsNetworkCapabilities is still typed against the app.core helper types (RegistryProvider, Numbered, IndexRange2, AppFunctions) and not against the standard protobuf-lite interfaces. Several sibling esperanto proto classes are moving to protobuf lite at the same time. This one should expose the usual protobuf-lite enum contract too, so protobuf runtime code and callers can treat it like any other generated lite enum.

Right now NetworkCapability implements Numbered. internalGetVerifier hands back an IndexRange2, registerAllExtensions takes a RegistryProvider, and NetworkCapabilityVerifier implements IndexRange2 too. When getNumber is called on UNRECOGNIZED, it calls AppFunctions.throwIllegalArgumentMessage and then returns 0, because the compiler cannot tell that the helper never returns. The class already imports com.google.protobuf.Internal. I'll switch these signatures to Internal.EnumLite, Internal.EnumVerifier and ExtensionRegistryLite, which mirrors what EsServiceType, EsTrafficBearer and EsTrafficFetchType are doing.

I'll make getNumber throw IllegalArgumentException directly with the same message. Then the unreachable return 0 goes away, and UNRECOGNIZED never reports a number. I'm not keeping a wrapper around the old helper. The point is to drop the app.core dependency, and a plain throw is what the sibling files use. The internalValueMap field and its accessor already use Internal.EnumLiteMap. They need no change. I also have to check every caller of registerAllExtensions and internalGetVerifier, since their parameter and return types change. A test should check that getNumber returns 0 through 3 for the four named constants, that it throws IllegalArgumentException with "Can't get the number of an unknown enum value." for UNRECOGNIZED, and that the verifier accepts known numbers and rejects unknown ones.